The image adapter keeps its owning fragment in a public field and a constructor parameter both named "fraggy". That slang name is unclear to anyone reading or using the adapter. Give them a plain, descriptive name, with no change in behaviour.

ImageAdapter takes a Context, an array of paths, a count and a Fragment, and keeps the fragment in the public field fraggy. Its only use here is Glide.with(fraggy), which ties image loading to the fragment's lifecycle. The name says nothing useful and reads like a joke. The rest of the class uses German names such as pfade and anzahl, but "fragment" is the obvious term and matches the Android type, so I'll rename both the field and the constructor parameter to fragment. The assignment this.fragment=fragment still works because the this qualifier separates the field from the parameter. The Glide call has to use the new name too.

The field is public, so any other code that reads adapter.fraggy would stop compiling. I should search the project for that before finishing. Constructor callers pass arguments by position, so they are unaffected. This is a pure rename, so no new test is needed. Building the project and checking that the grid still loads images confirms nothing broke.